The password-recovery screen still sends its reset request, and the follow-up login, to plain HTTP addresses. These requests carry the phone number, the new password and the verification code. Both calls should go over HTTPS, like the app's other endpoints.

Today FindPasswordActivity posts to two hard-coded URLs with the http scheme. The first is findPassword.htm, which carries password, verCode and an empty tokenId. The second is login.htm, sent after the reset with password and tokenId. The endpoints elsewhere in the app are moving to https in their own call sites. Left alone, this screen would be the odd one out, and it handles some of the most sensitive values the app sends.

Each call site repeats its full URL. A shared base-URL constant would be the tidier fix, but it would touch every caller, and the hosts already differ between screens. So I only change the scheme on these two strings and leave the paths, parameters and JsonHandler callbacks as they are. This only works if the server answers HTTPS on that host and HttpUtil's client accepts its certificate. That, and any cleartext network settings, still need a look. A test should check that both requests go out with the https scheme to the same paths as before.